The profile screen's onActivityResult compares request codes against the bare numbers 203 and 205 for the camera and album results. These must stay in step with whatever codes PhotographUtils actually uses to launch those screens, and nothing makes that link visible. The screen should be tied to that shared source so it cannot drift.

Right now MyProfileActivity.onActivityResult branches on 203 to start a crop from PhotographUtils.photoUri when the result is RESULT_OK. It also handles UCrop.REQUEST_CROP to upload the cropped picture, and on 205 it starts a crop from data.getData(). The crop branch already uses UCrop's named constant, but the camera and album branches depend on magic numbers. Those only work if PhotographUtils happens to launch with the same values. PhotographUtils probably exposes TAKE_PHOTO_CODE and ALBUM_CODE, and I still need to confirm they exist, are public static, and hold the values the launch calls pass. Using them here keeps one source of truth without changing behaviour.

The logic stays as it is. The camera branch still needs RESULT_OK and reads photoUri. The album branch still returns early when data is null. I'll also update the comment so it no longer mentions 203. A test should check that a camera result with RESULT_OK triggers a crop, that the album code with null data does nothing, and that the album code with data crops that Uri.